Mobile numbers longer than 10 digits and OTPs longer than 4 characters are accepted today: too-long input goes through as valid and the mobile check even reports "Login Success". Input of the wrong length in either direction should get the existing length error message.

In FormValidation, hasMobileValidate emits an error for an empty number, then checks numRegex, then accepts exactly 10 characters. Its length check only uses `<=10`, so anything longer falls through to the final else and emits ValidationState(true, "Login Success"). That happens whenever the regex allows extra digits, which is probably the case. hasValidateOtp has the same shape: blank input is an error, length 4 passes, `<=4` catches short codes, and longer codes reach the final else, which returns ValidationState(true).

The smallest fix is to make each length test `!=` instead of `<=`. Every wrong length then gets "Mobile Number Must Be 10 Digits" or "Otp Must Be 4 Digits", and the messages and earlier checks stay the same. After this, the trailing else branches can never run. I leave them in place to keep the edit small. Tests should call each flow and check its first emission: empty and non-matching numbers, a valid 10-digit number, an 11-digit number, a blank OTP, "1234", and "12345".